Tapping a banner on the home screen always opens its link as a web page, even when the banner points at an in-app action link such as the VIP center deep link. Other entry points already route these action links to the right native screen, so home banners behave differently and show a broken or useless web view instead. A banner whose link is a recognised app action should open the matching screen, such as the VIP center, and ordinary web links should keep opening in the web page as they do now. This needs a regression test.

Right now the click listener that HomeListAdapter puts on each home banner view calls router.PageRouter.openWebPage with the view's activity, the banner's url and title, and true, and nothing else. Whatever the url is, the user lands in the web container. A banner configured with a scheme link like muliao://vip_center therefore never reaches VipCenterActivity. That breaks the promise that banners can drive any app action, which ActionDispatcher already keeps for the other link sources covered in ActionDispatcherTest.

The fix I want is to give ActionDispatcher.dispatch the first chance at the url, using the activity from the view's context. If dispatch reports that it handled the link, the listener returns. If not, it falls through to openWebPage exactly as before. I prefer this over teaching PageRouter about schemes, because the dispatcher is already the single place that knows the action vocabulary, and duplicating that mapping would let the two drift apart. The boolean return lets plain http links keep their current web behaviour unchanged. The edge case to keep in mind is a url that dispatch rejects, for example an unknown scheme or an empty value. That case probably still falls through to the web page, which matches what happens today.

The test belongs in ActionDispatcherTest next to the other dispatch scenarios. It should go through the real UI path, not call dispatch directly. I stub /user/banner.php on the test AppServer to return a single banner with container webview, title VIP and url muliao://vip_center. I also seed UserCache with a login (userid 10001) and a user with gender 2, so that MainActivity sets up normally and the home list loads. The gender value probably decides which home tabs appear, so that needs checking.

After building MainActivity and idling the main looper, I reach into main.fragments[0] as a HomeFragment, take tab 0 from its tabAdapter as a NewFriendListFragment, and click the first child of its headerBanner. The assertion pins down that the next started activity is VipCenterActivity, not the web activity. The test reaches into fragments, tabAdapter and headerBanner, so those fields need to be reachable from the test package. I still need to check that.